The flashlight activity's setup and feedback-email code carries needless noise. Every findViewById result for the two power buttons and the image view is explicitly cast, even though the SDK the project targets returns a generic type the compiler can infer. The feedback intent also spells out android.content.Intent in full for each action and extra key, even though Intent is already referenced by its short name elsewhere in the class. This cleanup should remove the clutter and quiet lint warnings about redundant casts, without changing runtime behaviour.

In onCreate, MainFlashlight looks up powerButtonBig, powerButtonSmall and imageView with findViewById and casts each result to Button or ImageView. Since API 26, findViewById is declared generic and returns T extends View, so the target type comes from the assignment and the casts do nothing. In the feedback dialog's onClick, the code creates the intent with the short name Intent but then writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT in full. That mix is inconsistent and adds nothing, because the short name already resolves.

My plan is to drop the three casts and use the short Intent name for those four constants. I am not going to use a wildcard import or touch any other logic. The email body, the "plain/text" type, the package lookup and the NameNotFoundException handling all stay exactly as they are. Dropping the casts only compiles if the compile SDK is 26 or newer, so I need to check the build configuration first. If the project still compiles against an older SDK, findViewById returns View and the assignments break. The fields are declared as Button and ImageView, and I expect inference to pick those types. With the generic method, a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does now, so that failure mode does not change. The short Intent name works because the class already uses it, which means an import or same-package resolution exists and no import edits are needed.

No other file should need changes. There is nothing new to unit test. A clean build proves the type inference works. A quick manual run should confirm the buttons get their black and transparent backgrounds and the feedback email still fills in the recipient, body and subject.